The playback event bus is written against types and methods with unclear names (a_2, b_2, j_2, S, L, y), so nobody can tell what kind of stream each field is or what the observe methods do. I want it expressed in standard RxJava 3 types and operators, matching the other event buses in the app. Behaviour and the public observe methods should stay the same, with clearer types.

PlaybackEventBus keeps two streams. playbackEvents is an a_2 and infoEvents is a b_2, both built with S(). The observe methods return j_2 and chain L and y, each given AppSchedulers.singleExecutor(). The names say nothing. From how the other buses use them, b_2 is PublishSubject, j_2 is Observable, S is create, L is subscribeOn and y is observeOn. So playbackEvents should become a BehaviorSubject and infoEvents a PublishSubject. I keep that split on purpose. If both became PublishSubject, a late subscriber would no longer get the latest playback event, which would quietly change behaviour. The return types become Observable, and both calls keep the same single executor for subscribeOn and observeOn.

The doc comment still mentions L and y, so it needs rewording. The posting methods further down probably call e(...), and those probably need to become onNext, as in the other buses. Callers that name j_2 as the type will need to use Observable. A test should check three things: a subscriber that arrives after a playback event still receives the latest one; an info event posted before subscribing is not replayed; and events arrive on the single executor.